Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 806, 13, 792, 800, 796, 1007 and 9001. They are scattered across fragments and activities, and the only guard keeping each launch paired with its handler is a comment. The codes should come from one shared, named definition, so that launchers and handlers cannot drift apart and the codes stay readable.

Here the fragment launches the schedule filter screen with request code 806, and onActivityResult switches on 13 for the sort-by result and on 806 for the filter result. Other screens repeat the same pattern: 792 for chat user selection, 800 for patient documents, 796 for disposition search, 1007 for the dispo decision and 9001 for barcode capture. The same number is often spread across files. 792 appears in both ConversationsFragment and ConversationsFragmentActivity, and 800 in PatientDocuments and AddPatientDocumentActivity. Nothing but comments keeps them in step.

The project already has an IntentConstants class, which PatientDetailFragment uses for PATIENT_SEARCH_FINISH_ACTIVITY. That makes it the natural home for these codes, rather than private constants in each class, because the codes need to be shared. The entries should be compile-time constants so they still work as switch case labels. Each one must keep its current value, or results from a launcher would stop matching their handlers. Files that don't yet import IntentConstants need the import. A test, or at least a check, should pin the values (806, 13, 792, 800, 796, 1007, 9001) and confirm that the schedule filter and sort-by cases still dispatch the same way. The comments that cite the raw numbers should probably be looked at too.